The decimal input filter misbehaves whenever an edit is not a plain keystroke at the end of the field. Typing in the middle of the number, or selecting text and typing over it, can leave the old characters in place next to the new ones. The max-value check also looks at the wrong resulting number. Some texts the value check cannot parse can crash the app. The guards against a lone dot or zero sometimes never fire. The field should accept or reject each edit based on the text it would actually produce, and should never crash.

In `filter` the guards compare `decimalPoint` and `zeroString` against `source`, a CharSequence. The keyboard often passes a spannable rather than a String, so `String.equals` returns false and the guards never trigger. `sourceText` already exists as the string form, so I compare against that. The decimal-length check measures `dend - dotIndex`. For a replacement that is the end of the selected range, not where the new characters go. Using `dstart` measures the insertion point. A selection that contains the dot then gives a length of zero or less, and the edit passes that check. The comment above it has to say this.

The value check builds the future text as `destText + sourceText`, which is only right when the cursor is at the end and nothing is selected. I build the text as it will really look: the part of `destText` before `dstart`, then `sourceText`, then the part from `dend` on. That text is what gets compared with `maxValue`. Once the text is built by position, some edits can produce a string that `Double.parseDouble` rejects, such as a second dot. I catch `NumberFormatException` and reject the edit the same way the other checks do, by returning `dest.subSequence(dstart, dend)`, which keeps the old content. I prefer this to more pre-checks, because the parse itself is the test of whether the result is a number.

The accepting return is `dest.subSequence(dstart, dend) + sourceText`. The framework puts the returned text in place of `dest[dstart, dend)`, so any selected text comes back ahead of the new input. Returning just `sourceText` fixes that, and for a plain insertion nothing changes. Tests should cover typing a digit before the dot, replacing a selected range, replacing a selection that includes the dot, an edit that would add a second dot, and a value over `maxValue` reached by a mid-text insertion.